The sign-in phone router imports its RIBs types from package paths that don't match the RIBs library the project depends on: builder, ribs, routing and transition. It should use the library's real packages so this screen resolves and compiles alongside the other routers being moved to them.

Right now the sign-in phone router pulls in BuildParams, Router, EmptyNode, Routing and TransitionHandler from short package paths: builder, ribs, routing and transition. None of these are the packages the RIBs library actually ships under. The other routers in the app have the same problem with different bogus prefixes, and they are being moved to the same real packages. The real homes are com.badoo.ribs.core.modality.BuildParams, com.badoo.ribs.routing.router.Router and com.badoo.ribs.routing.transition.TransitionHandler.

EmptyNode and Routing are names the class body uses, but the library names the types differently. Rather than rewrite the body, I'll use Kotlin import aliases. NoopRoutingAction becomes EmptyNode and RoutingAction becomes Routing. This keeps the change confined to the import block.

This only works if those library types line up with how this file uses the old names. For example, does the body call EmptyNode() and return Routing from a resolve method? That still needs a look. Compiling the module is the real test. A quick check that Content.Default still resolves to an empty child would also help.